The job tests are still labelled with internal job numbers such as J20–J31 and J25. The numbers appear in class comments, in section markers like "MARK: J21, J22, J20", and in test method names like j42… and j10_…. They mean nothing to anyone who doesn't have the numbered list, and they hide what each group of tests covers. The tests should describe themselves in words: each section marker names the behaviour it groups, and class comments and method names carry no job codes.

The playing-jobs test class has a doc comment that opens with "The playing jobs (J20-J31, J25)". Its section markers are labelled only by job codes: J21, J22, J20; then J23, J24; J26, J27; J28–J31; and J25. To find out what a section holds, I have to read its test names. For example, the J25 block contains chatShowsTheHistorySendsAndHidesMutedPlayers, and the J23, J24 block opens with aWildcardCostsTheParticipantsPriceAndIsPlayed. The same codes run through the friends, store, paid store, system and matchmaking test classes, in their comments and in method prefixes like j40… and j15_….

I am replacing each code with a short description of what its section holds, using the tests inside it as the guide. The sections become judging, the next round and playing a card; wildcards and discards; player cards and snoozing; the menu, the game's end, sharing and ads; and chat. Keeping the codes next to the words would be the other option, but it would keep the very references that mean nothing to a reader. I will keep the dash-padded MARK style so the markers still line up as section breaks. Neither the test bodies nor the order of the tests changes.

The same cleanup has to reach the other job test classes. Their doc comments lose the J-ranges, and their method names lose the j-number prefix, leaving the descriptive remainder. Renaming a method can break anything that runs it by name, so any filters, suites or CI configuration that refer to the old names probably need a look. The renames also have to leave no two methods with the same name in one class. Nothing in runtime behaviour changes, so no new test is needed; the existing tests should still compile and pass under their new names.